The test suites that drive the game through its menus each carry their own copy of the same helpers: waiting for a given dialog to open, pressing a key, and scrolling a list dialog to an item and choosing it. The copies have drifted apart. They use different retry limits, different waiting strategies and different checks, so a menu path can pass in one suite and fail in another for reasons unrelated to the game. I want one shared set of menu-driving helpers that every test uses, so that menu navigation behaves and fails the same way everywhere.

PlayTest defines its own waitDialog, which calls Phone.paint() up to 300 times until Menu.dialog is non-null and its extraSpacing matches the id. It then asserts both, and the equality message is the `seen` string. Its pick waits for the dialog, presses DOWN at most 20 times until itemIds2[scrollPosition] is the wanted item, asserts that it got there, and fires. LevelSaveTest has a separate key, press and pick. Its key calls Settings.canvas.keyPressed, waits until Menu.keyCount is 0, and sleeps 150 ms. Its pick waits with until(() -> dlg() == id), allows at most 9 DOWN presses through assertTrue(i < 9), and fires without checking that the highlight reached the item. PlayTest already calls Phone.key, Phone.press and Phone.paintUntil, so Phone is the natural home for the rest.

I am moving waitDialog and pick into Phone, based on PlayTest's versions. Those are the stricter ones: they assert the highlighted item before firing, and they use a bounded paint loop instead of depending on a running game loop. Phone needs imports for assertNotNull and Canvas. Inside Phone the helpers call paint() and press() directly. The `seen` message cannot come along because that field belongs to PlayTest, so the shared assertEquals has no message. The assertNotNull still names the dialog id, which should be enough to tell which step failed. I could have kept LevelSaveTest's variant or merged the two, but keeping two waiting styles is exactly the drift I want to remove.

After that, every call site in PlayTest switches to Phone.pick and Phone.waitDialog. That covers the game-setup path through dialogs 4, 18, 3, 7, 8, 6, 5 and 9, the build and capture flows, and the city screen dialogs 25, 26 and 27. In LevelSaveTest I delete key, press and pick and route row, toMain, gameMenu, endTurnUntil, campaign, play and the level-transition test through Phone. The local dlg() and until stay, because they are used for more than dialog waits.

The behavioural differences in LevelSaveTest need care. Its old key waited for Menu.keyCount to drain and slept 150 ms. Phone.key probably follows the paint, sleep 100, paint pattern visible at the end of an existing Phone method, and I need to confirm that is enough when the game loop is painting on its own. Phone.waitDialog also calls paint() itself while that loop may be running. I need to check that painting from both sides does not upset the dialog state. The DOWN limit goes from 9 to 20, which only loosens the bound. The new final assertEquals on the item is a tightening: a pick that previously fired on the wrong row would now fail loudly.

Another point: LevelSaveTest's pick waited through until, which probably polls for time, while Phone.waitDialog stops after 300 paints. If a dialog in the save flow takes longer than 300 paints to appear, the assertion fires early. That is worth watching, but the loading waits in these tests happen outside pick through until and Menu.loading checks, so it is probably fine.

No new test is needed. The existing suites are the check, and they should still reach the same dialogs and items. The key behaviours to keep are that waitDialog fails with the dialog id when nothing opens, and that pick refuses to fire unless the requested item is highlighted. Both PlayTest's setup path and LevelSaveTest's campaign and save flows should run to the same end states as before.